The mix card test checks the card's time label against a value it works out with the same date helper the card uses. If that helper is wrong, the test still passes, and the result depends on the machine's time zone. The test should state the exact text a reader sees for a fixed timestamp, and it should not depend on where it runs. A tap on a video card should open the card's own link, because video items have no detail screen. The source id and item id should still travel with it. The test should pin that down.

Right now `bindsACardAndATapOpensMarksAndStoresIt` binds a "vod" item and expects `time_tv` to equal `DataConvertUtil.standard_MixList("1718000000", "yyyy-MM-dd HH:mm:ss")`. That assertion can only fail if the card skips the helper. It cannot catch a wrong format or a wrong conversion. The helper probably formats in the JVM's default zone, so a fixed literal would also shift from machine to machine. For the same reason I can't simply paste in a string.

I'll pin the zone. A field saves `TimeZone.getDefault()`, `setUp` sets the default to UTC, and a new `@After` restores the saved zone so other tests in the same JVM aren't affected. With UTC fixed, 1718000000 becomes "2024-06-10 06:13:20", and I assert that literal. The `DataConvertUtil` import then goes away. Setting the zone before `Robolectric.setupActivity` means anything the activity formats during setup also sees UTC. I'm keeping the default-zone approach rather than passing a zone into the helper, because the card code chooses how it formats and the test shouldn't reach into that.

The tap part changes too. The test used to read `title` and `content_fromid` as query parameters on the started intent's data, which looks like a built detail-screen URI. Video has no detail screen, so the tap should open the item's own link. I give the vod item an outlink, "http://127.0.0.1/vod/501", and expect `getDataString()` to equal it exactly. Because that link is the item's own and carries no added query, `content_fromid` now has to come as a string extra alongside `id`. The card's click handling probably needs a matching adjustment for vod items with an outlink, and I'll check it. The second bind through `MixListStyle3UI1` still uses an item without an outlink. That's fine, because it only checks that the click count is hidden.

The test should keep checking everything else about the tap. The title colour should switch to `list_item_after_click`, the item should be marked read with `ReadedUtil.isReaded(fdb, "vod", "12")`, and the rest of the stored checks should still hold. The comment in the test will say why the link opens directly, so nobody later "fixes" it back to a detail URI.